PlaybackRequest has two save methods, one that writes under a given tag and one that always writes the "Request" element. Each builds the same set of XML attributes from its own copy of the code: the header, InstanceID, RequestID, Options, and the optional AgentID, Priority and Time. The copies can drift apart, and the explanatory comments live on only one of them. I want a single place that decides which attributes a request writes, with the output unchanged: the same element name, the same attributes, and the same handling of null and unset fields.

Today save(w,c) works out the type name from the class name, gets the header attributes from XMLSerializationHelper, and always sets INSTANCE_ID, REQUEST_ID and OPTIONS, so an unset value goes out as "0". It sets AGENT_ID, PRIORITY (via toString, which the reader parses back with Integer.parseInt and from_int) and TIME only when they are non-null. Then it writes the REQUEST start element, calls saveContents, and closes REQUEST. The overload save(w,sTag,c) builds the same header and the same attributes, only without the comments explaining the always-written and optional fields. The duplication is the whole problem: a new attribute or a change to the Priority encoding could land in one copy and not the other.

I could pull the attribute building into a private helper and keep two writers. Having save(w,c) call save(w,REQUEST,c) is simpler, though, because the only difference between them should be the tag. I still need to check that the tagged overload ends the same way, opening the element named sTag with those attributes, calling saveContents and closing sTag. If it does, the delegation keeps the output identical. I'll move the two comments onto the attribute lines in the tagged method so the reasoning stays next to the code. I'll also keep the note in save(w,c) that the element name is always "Request" and the class-derived type name goes only into the header attributes.

One edge case is subclasses. After this change a subclass that overrides save(w,sTag,c) also changes what save(w,c) writes, so I should look for such overrides. A test should serialize a request through save(w,c) and check that the element is "Request". It should check that InstanceID, RequestID and Options appear as "0" when unset, that AgentID, Priority and Time are absent when null, and that Priority round-trips as its decimal code. It should also check that the output matches save(w,REQUEST,c) exactly.